In LeEncryption, encryptForPrivateFile and encryptForUpload use terse names: the parameter is `str` and a local variable is `b`. These names say nothing about what the values hold, so the methods are harder to read and review. I'd like clearer names, with no change in behavior.

Both methods return null for empty input. Otherwise they Base64-encode the string's bytes with Base64.DEFAULT. encryptForUpload then URL-encodes that result as UTF-8, logs any exception through LeLog.e, and returns whatever value it has at that point. The parameter `str` and the local `b` carry no meaning. `b` is especially confusing because it holds the Base64 text first and the URL-encoded text afterward. I'll rename the parameter to `text` and the local to `encoded`, which fits both stages because each one is an encoding of the input.

This is a pure rename inside method bodies. The signatures keep the same types and order, so callers are unaffected. Java callers can't refer to parameter names anyway. The comments about line-wrapping and URL-encoding still hold, so they stay. Existing tests, if there are any, should keep passing unchanged. Useful ones would check null for empty input, the Base64 output, and the URL-encoded form of '+', '/', '=' and line breaks.